Two Robolectric tests, one for the praise givers list in the profile rankings and one for the relation wall in giving goods, each carry the same block of code that checks an avatar list row once its picture loads. The check is that the row is a single row high, the picture is 48dp, and the name sits beside it. I want that check written once in the shared test helpers, so both screens are verified the same way and future list screens can reuse it.

Today ProfileRankingsTest and GiveGoodsTest each do the same steps. They walk up from the name TextView until the parent is a RecyclerView, run the looper for 1_000, and find the picture by id (R.id.iv_head in one, R.id.iv_pic in the other). They then compare window locations and assert three things: the picture height is 48dp times density within 1, the row height is under twice the picture height, and the name's x is at or past the picture's right edge while its y is above the picture's bottom. Only the starting view, the picture id and the activity whose resources give the density differ. I'll move this into AppRun as a static method that takes the name view and the picture id and returns a boolean. The density comes from the name's own resources, so the method doesn't need an activity. AppRun then needs the RecyclerView import, and GiveGoodsTest can drop its import.

Returning a boolean means each caller gets a single assertTrue, and the three separate failure messages collapse into one. That fits AppRun's other boolean checks, such as the bar-position one above it. The parent walk assumes the name really sits inside a RecyclerView. If it doesn't, the loop probably fails with a cast error or a null parent, just as the inline version did. The checks themselves stay the same, so they still pin the row layout on both screens.